The mic menu view model no longer builds against the reshaped room APIs. The shared event models, the permission calculator, the mic operation state, the follow request and the toggle-others-mic use case now take different argument names and shapes. The room store's self user id is also no longer a plain non-null string. The menu's behaviour must stay the same: close and request camera, permission resolution, leave mic, follow and unfollow, and toggling another seat's sound. Until the call sites are aligned, the room module cannot compile. Sibling view models are being aligned in the same pass.

Today MicMenuViewModel calls its collaborators with named arguments that no longer exist. RoomEvent.CameraControl is built with openCamera and from. resolvePermission is called with roomState, selfUserId and isIdleRelated. LeavingMic gets a requestId. toggleOthersMicUseCase is passed imUserId and openSound. UserFollowRequest is built with an explicit followType of 1. The selfUserId getter also returns roomStore.selfUserId directly into a non-null String. Every one of those signatures has moved, so the fix here is about call sites, not new behaviour.

For the rename cases I map each old name onto its new one with the same value. openCamera becomes isOpenCamera and from becomes fromUser in both the close and request camera paths. roomState, selfUserId and isIdleRelated become state, currentUserId and isBroadcast. requestId becomes operationId, still built with the "leave_" timestamp prefix. imUserId and openSound become target and open. I keep named arguments instead of switching to positional ones. Several of these take booleans or strings side by side, and named arguments keep a swapped pair from compiling silently. isBroadcast is an odd name for the idle-related flag, but the value passed is unchanged: rtcIdleManager.connectionState.value.isIdleRelated, read again on each cloudState emission. The existing comment about it not recomputing on connection changes still holds.

For selfUserId I fall back to an empty string with orEmpty. I don't push nullability through the menu, because the getter feeds resolvePermission and other code that expects a String. An empty id can never match a real user, so permission checks should treat "no self" as a non-owner instead of crashing. I should still check that nothing compares selfUserId against an empty userId field and gets a false match. The follow request drops followType, so I need to confirm that UserFollowRequest probably defaults it to the same meaning as 1 on both cancelFollowUser and the follow call. Otherwise the backend may read the request differently.

Tests should pin down a few things. The CameraControl event carries isOpenCamera false on close and true on request, with the right fromUser. resolvePermission receives the idle flag and the self id, with an empty id when the store has none. LeavingMic's operationId starts with "leave_". The toggle use case gets the negation of micOpenSound for the target's imUserId.